The class holding the project's ASS styles is called ItemCatalog. Its own doc comment calls it "The ASS styles of the project", and callers use it as a style list, so the name hides what it is. Rename it so the name says it holds the project's styles, with behaviour unchanged.

Today the singleton in app.style is called ItemCatalog, but it holds the project's LegendEntry styles. It starts with "Default" and "Default-L2", and observers are told of every list change. Callers reach it through getInstance, findItem, findStyle, addStyle, clearStyles and init. The name only confuses people. I am renaming the type, not reworking the methods. Renaming methods such as findItem/getItemNames at the same time would widen the churn and mix concerns. So the class becomes StyleCatalog, and its instance field, getInstance and private constructor follow. The static initialiser that calls init stays as it is.

Every importer then has to switch over: LegendCache, GroupPanel, OpenEditorRunnable, MainPanel, DaltaNix, StyleNameDialogListener, AssImporter, and the tests. That includes this StyleEditDialog test, which clears, re-inits and adds "Song". Other files probably reference it too and still need a look. Since behaviour is unchanged, the existing tests passing after the rename is the check. No new test is needed.